In the events helper, the local variable holding the players client is called clientGAMEBEGIN. That name appears in both the game-begin and game-end reporting paths, so the end-of-session code looks like it uses a "begin" client. This misleads anyone reading or changing the event reporting. The variable should have a neutral name that fits both uses, with no change in behavior.

Today two methods in EventsUtils each get a PlayersClient from Games.getPlayersClient(activity, SignInCenter.get().getAuthHuaweiId()) and store it in a local named clientGAMEBEGIN. The first submits "GAMEBEGIN" with a fresh UUID as the transaction id. The second submits "GAMEEND" with mSessionId, and only does so when that id is not empty. The name probably got copied from the begin path to the end path. On the GAMEEND path it is simply wrong, because the client is not tied to any event type.

I'll rename it to playersClient in both places. Both variables are method-local, so nothing outside those methods can refer to them, and no other code has to change. Two other options exist: pull the client creation into a shared helper, or give each path its own event-specific name. The helper goes beyond a naming fix, and event-specific names would repeat the same confusion. The event string, transaction id, session check and listeners stay exactly as they are. A test adds little here. At most, an existing test should still confirm that the right event type and id reach submitPlayerEvent.